The mail service interface and the classes around it declare their asynchronous results with the type `ab` from `io.reactivex`, a name that is unclear and tells a reader nothing. I want these signatures to use RxJava's standard `Observable` type instead, so the contract is self-explanatory and callers can use the usual operators without guessing what `ab` is. Results and call behaviour should stay the same.

Today `MailService` declares six methods, from `getAvailableFunction` through `getMailListForActionPop`, that all return `ab<...>` of some response type. `MailServiceRepository` implements each one as `ab.defer(...)` around a Callable, and the server work happens in that Callable's call method. A deferred factory that takes a Callable is how `Observable.defer` works, so `ab` is probably the same reactive type under a name that says nothing. Java has no type alias, and an adapter layer would only add a second name for one type. So the honest fix is to use `Observable` in the signatures directly.

Changing the interface means every implementer and pass-through caller has to change with it. That includes `MailServiceRepository`, `MailFolderFacade`, `MailListFacade`, `AvailableFunctionFacade`, `AvailableFunctionUseCase` and the separate `FolderService` interface, which uses the same type. Other callers that still use `ab` still need a look. The wiring stays as it is: the same arguments reach the same Callables, and nothing else in the signatures changes. A test should confirm that each repository method returns an `Observable` and does not call the server until something subscribes, so the deferred behaviour survives the type change.